The user public items stream has three glitches. When there are no sync connections, the pull-to-refresh spinner never stops. After a finished load, the item query is not run again, so the list can stay stale. In 12-hour mode the last-updated time shows "0" instead of "12" at noon and midnight.

When there are no sync connections, the fragment calls prepareEmptyScreen, but nothing ends the pull-to-refresh animation. The other path goes through prepareLoadingScreen and probably completes later when a sync finishes. The empty path never gets that callback, so I need to call pullToRefreshExtendedListView_.onRefreshComplete() right after preparing the empty screen. In the branch that resets doingRefresh_ and fetchingNextPage_ and completes the refresh, the fragment clears its state but never re-reads the items. I'll call scheduleQueryItems() there so the list reflects whatever the finished work produced. I'm using the existing scheduling helper rather than querying directly so it stays consistent with how the fragment already triggers queries elsewhere.

For the timestamp, Calendar.HOUR returns 0 to 11, so 12 AM and 12 PM print as "0:xx". Mapping 0 to 12 fixes this. The 24-hour path is left as is, and so is the minute padding. A test should check that 00:05 and 12:30 format as 12:05 and 12:30 in 12-hour mode. It should also check that a refresh with no connections stops the spinner.